The template service and its Retrofit API declare their reactive return types as `io.reactivex.z_2` and `io.reactivex.i0_2`. These names are unclear and do not read as the RxJava types the rest of the code uses. Nearby code, such as the background-category API, already imports `io.reactivex.Observable` next to them, so the mix is confusing.

Every template query, including the effect categories, the paged effect lists, the pro-edit lists and the config lookups, should be declared with the standard RxJava stream types. The public service contract should then match how callers subscribe. The existing caching and paging behaviour should stay as it is.

Today `TemplateServiceImpl` implements `TemplateService` with every query typed as `z_2<...>`. The nested Retrofit interface declares most endpoints as `i0_2<...>`. The exception is `getConfBySkyMediaUmakeId`, which is already `z_2` and is passed through unchanged.

`getEffectCate` and `getProEditEffectCate` call `fetch(FetchPolicy.CACHE_NET, cacheKey, ...)` with a one-shot network call. The `refresh` flag is ignored.

The two paged list methods build a cache key only when `page == 1`. The comments say later pages always go to the network.

`getConfByUmakeId` takes the API result and calls `.r()` on it to turn it into the service's stream type.

The problem is the names, not the behaviour. `z_2` and `i0_2` are not names a reader can map to RxJava semantics at a glance. The same module already uses `Observable` directly in places like `BgCategoryApi`, so two vocabularies exist for the same library.

I want the service interface, its implementation, and every collaborator that passes these streams around to speak plain RxJava. That covers the font manager, the composite-moment repository and service, the post service, and the maker view model's `concat(...).toList()` chain.

I map the types by role, not by collapsing everything to one type:
- The HTTP endpoints that answer once become `Single`. That is what a single Retrofit round trip is.
- The service-level results become `Observable`. `CACHE_NET` can emit the cached value and then the network value, which a `Single` cannot express.
- `getConfBySkyMediaUmakeId` stays an `Observable` all the way through, since it was already declared as `z_2` in both places.

Wrapping or aliasing the odd names would leave the confusion in place, so a direct rename of the declarations is the cleaner fix.

Some things need a careful look because the rename only touches declarations:
- `fetch` in `ServiceRepository` has to accept a `Single` and return an `Observable` of `ApiResult`. I still need to confirm its signature agrees after the rename.
- The `.r()` call in `getConfByUmakeId` is left as it is. I need to check that it still resolves on `Single` and still yields an `Observable`. If it doesn't, it probably wants the standard conversion.
- The Retrofit instance must have an RxJava2 call adapter that handles both `Single` and `Observable` return types. Otherwise the API interface fails when it is created.

Other callers also have to move in step:
- `TemplateService` and the Kotlin interfaces that expose `z_2` must change to `Observable`.
- `TemplateMakerViewModel` builds a raw `List` of streams and concatenates them. The comment there relies on concat subscribing one at a time in config order, and that ordering should be unaffected.
- `CustomTmpPostService` moves its progress callback from `OnResult<Float>` to RxJava's `Consumer<Float>`. Any implementation and caller of `postBgVideo` will need updating too.

Edge cases are mostly about behaviour staying put:
- A page other than 1 must still skip the cache.
- Category queries must still ignore `refresh` and noCache.
- `getConfByUmakeId` must still return the raw response without an `ApiResult` wrapper, as its interface comment says.
- Nullable returns in the Kotlin post service must stay nullable.

A test should pin these down:
- `getEffectCate` with a primed cache emits the cached result before the network result.
- `getEffectListByCate` for page 1 reads and writes the cache key, while page 2 only hits the network.
- `getConfByUmakeId` emits exactly one item and completes.
- An API created from the real Retrofit setup accepts the `Single` and `Observable` method signatures without throwing.